The home tests (Guide, Help, Home, Profile and others) launch activities through the splash and home but never tear them down, so each activity stays alive after its test finishes. They should be destroyed at the end of every test, in a fixed order relative to the app and Compose setup, so that tests do not leak state into one another.

Today GuideTest declares AppRule and the empty Compose rule as two separate @get:Rule fields, so JUnit gives no defined order between them. It reaches the home through the top-level openHomeFromLauncher, which builds activities with AppRule.launch, and it opens SelectServiceActivity the same way. Nothing I can see in those paths destroys the activities once the test is done. Worker tests in the other classes also sign in by hand and launch MainActivity directly, which repeats the same setup.

My plan is to keep app, compose and a LaunchedActivities holder as private fields and expose a single rule built by homeRules, a RuleChain with app outermost, then Compose, then activities innermost. That way the activities are torn down before Compose and AppRule clean up. In GuideTest, openGuide calls activities.openHomeFromLauncher, and the SelectServiceActivity launch goes through activities.launch. AppRule.nextStarted stays as it is, because it only reads the intent that was started. The old top-level helper stays in place for any callers I don't migrate now. A test should confirm that the guide still opens and that choosing a service still leads to NewSelectAddressActivity with the right Request.